The app filter screen's sort step, which runs once the app scan finishes, is built around an anonymous owner type, FilterFragment$2. It reaches the fragment through that owner and sorts adapter.filteredApplications. That ties it to an unclear inner-class name and to a list field the adapter no longer exposes under that name. It should work directly with the fragment and the adapter's applications list, so the filter screen builds and behaves consistently.

Right now FilterSortRunnable keeps a FilterFragment$2 owner and goes through owner.fragment to get to the adapter and the progress bar. It sorts adapter.filteredApplications with SelectedAppsComparator, calls notifyDataSetChanged, and hides the progress bar if one exists. The owner type's name is unclear, and the fragment is the only thing the runnable uses from it. I'll have the runnable take and hold the FilterFragment itself. Its constructor call has to pass FilterFragment.this, because the call sits inside the anonymous Thread, where a bare `this` would not be the fragment. The sort will target adapter.applications, the list the adapter renders.

FilterSearchRunnable and FilterSelectAllListener probably need the same rename, and the search call site also needs FilterFragment.this. Behaviour should otherwise stay the same. Selected apps still sort first, and the null check on progressBar still lets the sort and redraw happen when no progress bar is present. A test should check that after the scan, selected packages lead the list and the progress bar ends up GONE. It should also check that the same runnable runs without error when progressBar is null.